The upload/download progress reported by InputStreamWrapper is wrong. It counts the bytes requested on each read, not the bytes actually delivered. Short reads therefore overshoot, end-of-stream reads still add the requested count, and the percentage can pass 100%. Progress should reflect the real bytes read.

Right now the three-argument read adds byteCount to bytesRead before calling super.read, then notifies the listener and returns whatever the superclass produces. A BufferedInputStream may return fewer bytes than requested, or -1 at end of stream, so the counter drifts upward. It keeps growing even after the data is exhausted. That is the whole cause: the accounting uses the request, not the result.

The fix is to perform the read first, capture its return value, and add it to bytesRead only when it is positive. That way -1 and 0 leave the total untouched. The listener is still called on every read, including the end-of-stream one, and the method returns the captured count unchanged. I'll update the doc comment to describe the new counting. The note that only this overload is counted still holds, as does the NaN/Infinity note when totalLength is 0. A test should feed a stream that returns short reads and then EOF. It should assert that bytesRead ends equal to the stream length and never exceeds totalLength.